The like and dislike actions on the video screen depend on the project's own popup.ToggleState interface for their two toggle views. That means any view used there has to implement this project-specific type, even though standard Android toggle views such as CheckBox or ToggleButton already carry a checked state. We want the like and dislike branches to work with any standard Android view that has a checked state. The behaviour itself must stay the same: the same checked states get set, and the same call goes to sendVideoLike. The sign-in branch should keep working, with its ValueHolder usage compiling cleanly.

Right now, when kind is 0 or 1, the listener casts like_tv_video and dislike_tv_video to popup.ToggleState and reads and writes a `checked` property. Liking sets like to true and sets dislike from `data.is_like == 1`. Disliking sets like to false and sets dislike from `data.is_dislike == 1`. Both branches then pass the two states to GameDetailApi.sendVideoLike with -1 as the second argument. The problem is the coupling to ToggleState. Any view placed in those slots has to implement our interface, when the platform already has one for this.

I'll switch the casts to android.widget.Checkable and use its `isChecked` accessor in both the setters and the arguments to sendVideoLike. The alternative is to keep ToggleState and make it extend Checkable, but that keeps the project type in the contract. Casting straight to the framework interface is what actually frees the callers. The values and the call order stay exactly as they are. That includes the odd detail that liking sets dislike from is_like instead of clearing it. I won't touch that here, because this task only changes the view type.

The sign-in branch casts vodInfo to ValueHolder. ValueHolder is probably generic, since a bare `as ValueHolder` doesn't compile cleanly as a Kotlin type. So I'll cast to `ValueHolder<*>`, which keeps the cast unchecked on the type argument without guessing it. The class comment must change from ToggleState to Checkable, because a mismatch now fails with ClassCastException against Checkable instead. The ToggleState import goes, and the Checkable import comes in.

Other code still needs a look. Whatever builds these listeners with kind 0 or 1 has to pass views that implement Checkable. Any custom view that only implements ToggleState will fail at runtime unless it also implements Checkable, or callers move to a standard checkable widget. I should also check whether ToggleState is still used anywhere else before deciding whether to drop it. A test should pin down that, with two Checkable fakes, kind 0 leaves like checked and dislike equal to is_like == 1. Kind 1 should leave like unchecked and dislike equal to is_dislike == 1. In both cases sendVideoLike should receive video_id, -1 and those two booleans. A test should also confirm that passing a non-Checkable view throws ClassCastException.